Loading more while a scan search is active keeps returning the first page of results, so users never get past page one of a scanned code's orders. Also, when loading a later page fails, the next attempt skips that page. Paging through scan results should continue page by page, and a failed page should be requested again on retry.

Right now `searchOrders` forces `pageNum = 1` before building the request map, even though the other activity's comments say scanCode is kept so that loading more continues the scan search. The load-more path probably advances `pageNum` and then calls `searchOrders(scanCode)`, which resets it, so every load-more during a scan re-requests page 1. I'll move the reset to the caller: the scan result branch in `onActivityResult` (request code 66, RESULT_OK) sets `pageNum = 1` before calling `searchOrders`. `searchOrders` then uses whatever page is current, and I'll reword its comment to match. The other activity of the same name, with `searchByKeyword`, needs the same change.

There is a second issue. In the failure branch, a failed later page calls `finishLoadMore(false)` but leaves `pageNum` advanced, so the next load-more skips that page. Decrementing `pageNum` there fixes it. A test should show that a scan followed by load-more requests page 2, and that retrying after a failed page 2 requests page 2 again.